The view holders' null checks on findViewById results call a helper on a class named `k_2` in package `bd`. Its name and package say nothing about what it does, so a reader has to look it up to learn it is a null assertion. These checks should call the standard Kotlin runtime null-check helper, so each assertion is self-explanatory. Behaviour should stay as it is.

The `MethodViewHolder` constructor looks up four child views: icon, title, subtitle and button. It hands each result, along with a message naming the lookup, to `k_2.e` and then casts it to `ImageView`, `TextView` or `Button`. The name `k_2.e` is unclear. Given the message text, it is probably an expression-value null assertion. The obvious replacement is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which takes the same value-and-message pair. I'll swap the `bd.k_2` import for `Intrinsics` and keep the messages word for word, so any failure still names the exact `findViewById` call.

I won't touch the casts, the raw numeric ids used for subtitle and button, or the comment about `ClassCastException`. The same cleanup belongs in the other holders and models that use `bd.k_2`, such as `StartButtonHolder`, `QuestionHolder` and `VideoMatchRecordHolder`. There `e` maps to the expression check, `f` to `checkNotNullParameter`, and `m` to `throwUninitializedPropertyAccessException`. Before relying on that mapping, I still need to check that each `k_2` method matches its counterpart. A test should inflate a row missing one of these ids and assert that the null-check exception is thrown, carrying the unchanged message.